Parameter null checks in the HTTP client plugin setup call a local `Intrinsics` helper that takes the parameter name first and the value second. Other parts of the app use several similar helpers with different names and the same reversed order. The checks should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Each check should still guard the same argument and report the same parameter name. With one consistent null check across the codebase, callers get the usual Kotlin failure for a null argument.

In `ClientPluginFactory`, the install method switches on `kind` and casts the plugin to the concrete type for that branch. Each branch then checks the plugin and the `scope` for null with `runtime.Intrinsics.checkNotNullParameter`, which takes the name first, as in `checkNotNullParameter("plugin", plugin2)`. After that it registers interceptors on `scope.requestPipeline` and, for some kinds, on `scope.responsePipeline`. Kinds 0 and 1 also check a `reference` phase key before inserting a new phase relative to it. The branches are body progress, call validator, plain text, request lifecycle, HttpSend, encoding, and a default branch for negotiation.

The problem is inconsistency, not wrong behaviour in this file. Across the project the same check appears as `runtime.Intrinsics.checkNotNullParameter`, `checks.Intrinsics.checkParameter`, `checks.NullChecks.checkParameter`, `intrinsics.Intrinsics.checkNotNullParameter` and `runtime.Intrinsics.checkParameterNotNull`. All of them put the name before the value. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first. I want a single helper everywhere, and the standard one is the obvious pick. It probably also produces the exception type and message that Kotlin code expects for a null parameter.

I could keep the local class and rename its methods, or add an adapter that swaps the arguments. That would still leave a project-specific helper for every file to import, and the name-first order would keep tripping up anyone used to the standard call. Switching the import and swapping the arguments at each call site is simple and mechanical. The risk is a missed swap: a swapped pair still compiles when the value is typed as `String`, so it would silently check the name string. For that reason I will go through every call in this file deliberately. There are seven plugin/scope pairs plus the two `reference` checks on `key` and `receivePhase`.

The name strings must stay exactly as they are: "plugin", "scope" and "reference". In kind 3 the cast `(RequestLifecyclePlugin) plugin` sits inline inside the call. After the swap it becomes the first argument and is still evaluated before the check runs. A wrong type therefore still fails with a cast error before the null check. The `pipeline.getClass()` and `s.getClass()` calls before the `reference` checks are separate implicit null guards, and I leave them alone. The default branch still catches any out-of-range kind, and I am not changing that here.

Other files need the same treatment. The navigation builders, data source holder, dispatchers, list events, adapters, serializers and destinations each call one of the local helpers, and each call needs its arguments swapped. Once nothing references the old helper classes, they may be removable, but I still need to check for remaining callers. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, and I should confirm that.

For tests, I would call install with a null `scope` for a couple of kinds, including the default branch. The check should fail with a message naming "scope", which proves the value and name were not swapped. A null plugin should fail naming "plugin". A normal install for kind 0 should still add the ObservableContent phase after RENDER and register its interceptors. Kind 1 should still insert BeforeReceive relative to the receive phase. These confirm that the reference checks pass for real phase keys.